The home-page response model repeats the same advert-picture structure, a resource URL plus a linked goods id, in three separate nested beans. Two of them are field-for-field copies of the "tuijian" image bean. The duplication should go so the shape is defined once. Existing callers and JSON parsing must keep working unchanged.

Inside FgHomeBean, YouzhijingxuanimgBean and YushouimgBean each declare a private advertResourceUrl string and an int innerLinkId, with identical getters and setters. TuijianimgBean probably carries exactly these two fields too, so I should confirm that before relying on it. Any change to the advert shape currently has to be made three times. I can't delete the two classes, because the outer bean's fields and its callers refer to them by type name. So I keep both names and make each an empty subclass of TuijianimgBean, which makes them inherit the fields and accessors.

The main thing to check is TuijianimgBean itself. It has to be a non-final static nested class. If it has any extra fields, the two subclasses would quietly gain them. Gson-style reflection parsing includes superclass fields, so deserialization should behave the same, though I still need to confirm which parser is used. A test should parse a sample home response and assert that getAdvertResourceUrl and getInnerLinkId on both youzhijingxuan and yushou entries return the values from the JSON.